The update check builds its query with an unreadable builder class whose single-letter methods say nothing about what they do. It also tries a list of updater server addresses written straight into the code. I want the query built with a readable, standard URL builder and the updater list taken from the app's shared configuration. That way the servers can change in one place, and this task stays consistent with the other network tasks.

Right now the update check in UpdateCheckTask builds its request with a class named d, and every call on it is a single letter. The chain starts with d.a(url) and adds "vr", "eq", "e" and "st" through .a(...). The URL then comes out of builder.a().j().g(). Nobody can tell from this whether it encodes or what it returns. The two updater addresses are literals in the method. The loop tries each one in turn, with a 3000 ms connect timeout, until one answers. The sibling tasks are moving to Spring's UriComponentsBuilder and to AppConfig for server addresses, so this one should follow.

I swap in UriComponentsBuilder.fromHttpUrl(...).queryParam(...) with the same four keys and values, and I get the URL from build().encode().toUri(). The explicit encode() matters because the old chain's letters hide whether encoding happened. I read the list from AppConfig.updaterUrls. That field probably still needs adding to AppConfig, with the current addresses as its entries, so the loop still has the same servers to try. fromHttpUrl rejects malformed entries, which the existing per-server try presumably catches. A test should pin the exact query string for known params and show that a second server is tried after the first fails.